Request task ids are bare numbers such as 295, repeated at each request and again in each onResult check, across several activities. A typo or a clash goes unnoticed, and the comments have to explain what each number means. The ids should have one named, shared definition that every call site uses.

In TeamListActivity, getData queues the team goods request with HttpUtil.AddTaskToQueueHead using the literal 295. onResult then compares taskEntity.taskId against 295 a second time. Nothing ties those two 295s together, so a change to one would silently stop onResult from handling the reply. The same pattern shows up elsewhere: GoodsDetailActivity uses 260, 279 and 280, CollectActivity uses 277, 278 and 281, and HistoryActivity uses 288, 289 and 291. StringTags already holds shared helpers such as isSucc, so I will put named int constants there, for example TASKID_GOODS_TEAM, and not give each activity its own private copy.

The constants must keep the exact same values. Probably a parser or a shared listener somewhere else also matches on these numbers, and I still need to check for other literal uses. Comments that quote the raw numbers should name the constants instead. A simple test would check that each constant equals its old number and that all the constants are distinct.